The legacy teacher test only checks that the question-detail screen's answer list ends up holding three items. It never checks what those rows actually show. If the question header or an answer row rendered blank or wrong text, the test would still pass. I want it to check the visible content. The question row should show the asker, time, title and answer count. Each answer row should show its author, time, text and like count. Timestamps should not make the check fragile.

Right now `legacyQuestionDetailExpertListAndTeacherDetailOpen` starts `MasterQuestionDetailActivity` and waits for the adapter on `R.id.recyclerView` to report 3 items. After that it moves on to the expert list. Item count says nothing about whether the data-bound rows fill their TextViews. The item binding for the question-detail adapter now binds several more text views (mboundView1 through mboundView5), and nothing covers those.

I'll read the whole RecyclerView's visible text through `Screens.text`, the shared helper that the other legacy test also uses for the wallet title bar. Then I compare it to the exact expected string. Rendered times depend on the clock and timezone, so a small `shown(View)` helper replaces any "yyyy-MM-dd HH:mm" pattern with T before comparing. Checking each TextView by id would tie the test to layout details. Comparing the joined text checks order and content in one place. Both checks go inside `Wait.until` with the same 10000 ms limit as the rest of the test, because binding happens asynchronously.

One edge case is that only the children that are laid out get measured. At first the list shows the question row and the first answer. The third item, 李建国's answer with like count 1, is off-screen. So I call `scrollToPosition(2)` and then assert only that the text ends with that row, since I can't be sure which earlier rows are still attached. The assertions pin down the separators, the "2个回答" answer count and the like counts, so a regression in any bound field fails the test.